The distances the map shows for tracks and point sequences are slightly off. Per-segment labels such as "第3点(L23:…米)" and summed path lengths are computed from raw GPS coordinates, but the distance routine used treats its inputs as Baidu-frame coordinates. So the metres shown do not exactly match the real ground distance between the recorded points. Users read these numbers as route lengths, so they should reflect true distances. The wanted result: every segment label and total length drawn from GPS points gives the right distance in metres. How labels are worded and numbered stays as it is.

Right now, in several places in GoogleMapManager, each point after the first gets a label by building two LatLng values from the previous and current getStandardPoint() latitude and longitude and passing them straight to DistanceUtil.getDistance. The same call also sits inside the loop that sums a list's length. In that loop, a list with fewer than two points returns −1, as its doc comment says. The label keeps the distance between original points j−1 and j as an int in metres. The problem is the input frame. DistanceUtil works on Baidu bd09 coordinates, while the standard points are GPS coordinates. Measuring GPS pairs as though they were bd09 gives a small but systematic error that depends on location.

I could convert each point at every call site. But there are four sites: two label loops near the top, the sum loop, and another label loop further down, all with the same pattern. Repeating the conversion at each one invites drift, so I'll add one private static helper, distance(LatLng, LatLng). It converts both points through BaiduMapConvertAlgorithm.gpsToBaidu and then calls DistanceUtil.getDistance. Each call site just swaps in the helper. I'm choosing to convert before measuring, not to compute a geodesic distance myself, because DistanceUtil is already the measure used here. Converting keeps the results consistent with whatever Baidu-side distances the app shows elsewhere. I should check that gpsToBaidu accepts and returns the same LatLng type DistanceUtil expects, and whether it has any state that rules out a fresh instance per call. Creating one per call is cheap compared with rendering, so I'm not caching it now.

Edge cases: inside the sum method, the local variable is also called distance. Java resolves distance(...) as a method call even with a local of the same name in scope, so the accumulation line still compiles. It reads awkwardly, though, so that's worth a second look. The first point in each loop keeps its own branch, and the −1 return for short lists is untouched. Points outside the region where the GPS-to-Baidu offset applies may come back nearly unchanged from the conversion. That is acceptable, but worth confirming in how gpsToBaidu behaves.

For tests, the strongest pin is a pair of known GPS points whose label shows the expected metre value within a small tolerance, checked against an independent great-circle figure. The existing heading-line test on the Baidu map tab, fixed at 39.5, 116.25, is probably a good place to extend with a track-length or label assertion.